On the second-level comment detail screen, liking or unliking a comment updates the visible count, but the comment's liked state goes stale. Reopening the screen can also show old data left over from an earlier event. Liked state should stay consistent after toggling.

CommentDetailActivity gets its ListsBean through a sticky EventBus subscriber, onEventComments, which stores it in mDatas and calls initView. Sticky events stay in EventBus after delivery, so a later subscriber can receive this same comment again. I want to clear it with removeStickyEvent once it has been consumed. In the like toggle's success branch, the code swaps the icon, updates tvLike, and writes the new count back with setGood. It never updates the isgood flag, though. So the next toggle, or any other screen that shares this bean, probably still reads the old liked state and can go the wrong way.

The fix sets isgood to 0 in the unlike branch and to 1 in the like branch, next to the existing setGood calls. Other code should probably be checked for whether it reads getIsgood to decide which request to send. A test should toggle twice and check that the count, the icon and the isgood flag stay in step each time. It should also check that the sticky event no longer fires for a new subscriber.